The BgmController that is passed into GameView, TitleScene and StageSelectScene is held in fields and parameters named "navigator". That name suggests screen navigation, not background music, and misleads readers of the sound-toggle code. The name should say what the object does, and behavior must not change.

In StageSelectScene, TitleScene and GameView, the BgmController is stored as a field called navigator, and the constructors take a parameter with the same name. The Javadoc above it already says "背景音の再生・停止指示", which means background music play/stop. When the sound button is toggled, the code calls navigator.unbind() if the game is muted, and otherwise calls sound.play(0) and navigator.play(0, true). The name navigator hides that this is music control. It also sits awkwardly next to the scene-switching logic in GameView. I'm choosing bgm because it pairs with the existing sound field and matches the type name.

This is a pure rename, so I change the field, the constructor parameter, the assignment and every call site together in all three classes. That includes the TitleScene and StageSelectScene constructor calls inside GameView. No other class can reference this private field or constructor parameter by name. No logic changes, so no new test is needed. Existing behavior around the mute toggle should stay the same: unbind on mute with exceptions swallowed, otherwise play the effect and loop track 0.